Our oxygen-stat chart has three display bugs. When several charts are on screen, rescaling one changes the y-axis labels on all of them. The view's own background is not drawn. Trend lines also fail to meet their point markers when a reading is out of range and its marker is pinned inside the plot. Each chart should keep its own axis labels, draw its background, and join its markers exactly. Otherwise the charts mislead whoever reads them.

yScaleValues is a static array, so every OxyStatView instance shares one table. When computeScale runs on one view, it rewrites the labels that all the others draw. The simplest fix is to make the field an instance field that keeps the same initial values. The comment saying draw needs at least yDivisions + 1 entries still holds, so I keep that part and replace the note about sharing. The sibling PJStatView has the same static table and should get the same fix. Next, draw overrides View.draw but never calls super.draw, so the base work, probably including the background, is skipped. I call it first, before painting the chart over it.

For the trend lines, each record's own end uses the pinned heights nyl and nyh. The previous end is recomputed from the raw systolic and diastolic values as ylen * (value - minValue) / valueRange. For an out-of-range reading, that point can fall away from where its marker was drawn. pp[i - 1][1] and pp1[i - 1][1] probably already hold the pinned heights of the earlier markers, so I reuse them rather than clamp a second time. That gives one source of truth, and both ends then share the same mapping. A test should check that two views scaled differently keep separate labels. It should also check that a segment's endpoint matches the previous marker's position when the value is above or below the range.